PlanRowLambda, the restart block for RenewalReminderCard, and several sibling restart blocks are typed against project-specific ComposableContent and ComposeNodeFactory interfaces. Kotlin-compiled composables pass and expect standard Kotlin function types, so these classes should use the standard Kotlin function interfaces to interoperate directly.

Right now PlanRowLambda implements composefn.ComposableContent, and it stores onSelect and onRenew as composefn.ComposeNodeFactory. It keeps these alongside the plan, index, count, modifier and two changed-flag words. The restart block's job is to re-invoke the composable with exactly the captured arguments. If the composable is a Kotlin function taking plain lambdas, those custom interface types don't match what the Compose runtime and the callee expect. I want the block to implement kotlin.jvm.functions.Function2, since the composer plus the changed int is a two-argument restart lambda. The two callbacks should become Function0, because they take no arguments. I'll change the field types, the constructor signature and the imports. The field names and the argument order stay as they are.

This isn't a one-file change. PlanCardLambda, MembershipCardLambda, UpdateFormLambda and SettingsItemComposable get the same treatment, and SettingsItemComposable's ValueCallback becomes Function1. Every caller that constructs these blocks, and the composables they call back into, probably still need checking so the parameter types line up. After that, the composefn types may be unused. A test should build a PlanRowLambda and invoke it, then confirm that RenewalReminderCard receives the same plan, index, count, callbacks and modifier in the same order.